In the Guangdong history screen, the field that tracks which recording row is currently playing is named `playing`. A reader can easily take that for a boolean "is playing" flag, yet it holds the row's TextView. Give it a name that says it is the row being played, so the play/stop logic reads clearly. Behaviour must not change.

The activity keeps one MediaPlayer, `player`, and a TextView field, `playing`, that points at the row whose recording is playing. `play` compares the tapped row to `playing` to decide whether the tap is a toggle-off. It calls `stop()`, and if that was a fresh tap it starts playback, stores the row and changes the row's label to the pause text. `stop()` releases the player, sets the stored row's label back to the play text, and clears the field. The logic works. The trouble is the name: `row == playing` and `if (playing != null)` read as if `playing` were a state flag, not a view reference.

I'm renaming it to `playingRow` and leaving all logic alone. I considered a boolean plus a separate row field, but that adds state that could fall out of sync, and null already means nothing is playing. The field is private, so every use is in this class: the declaration, the comparison and assignment in `play`, and the label reset and clear in `stop`. `onDestroy` probably calls `stop()`, so I should look at it for any direct use. Nothing else needs to change, and there's no new behaviour for a test to check.